The parameter of callJS in WXHelper is still called stringTODO. That name reads like an unfinished placeholder and does not say what the argument holds. It should be named so readers can see that it is JavaScript source handed to the engine, without any change in behaviour.

callJS takes a string, logs it, and queues a Runnable on the GL thread. The Runnable passes the string to Cocos2dxJavascriptJavaBridge.evalString and prints any exception. The parameter is named stringTODO, which suggests unfinished work and hides what the value is. It is a script to evaluate, so I'll rename it to jsText and update the log line and the evalString call that use it. The parameter stays final because the anonymous Runnable captures it. This is a pure rename with no behaviour change, so there is no edge case to add to a test. It is enough that the call still compiles and evaluates the same text.

WXEntryActivity has the same placeholder: a local stringTODO holds the built cc.onWXLoginSucc call before String.format. I'll rename it to jsFormat there. That name fits the value's role as the format argument and avoids clashing with the existing jsText local that receives the formatted result. Other callers probably pass plain strings, so renaming the parameter does not affect them.